The settings screen, like several other screens and services, reaches the event bus through unclear single-letter calls: f(), t(), y() and o(). This makes it hard to see what it is doing, and it is out of step with code that already uses getDefault(). The settings screen should use the event bus's readable standard API for getting the default bus, registering, unregistering and posting. Its behaviour must stay exactly the same.

Today SettingAcitvity gets the bus with EventBus.f(). It calls t(this) in onCreate and y(this) in onDestroy. After a successful logout it calls o(...) three times, with EventBusMessage 74, 83 and 80, and then finishes. By their placement these read as get-default, register, unregister and post. Other files such as MyBookshelfEditActivity and MusicPlayerActivity already mix getDefault() with the short names. So I am moving this screen to getDefault(), register, unregister and post, and the same rename goes through the other activities, adapters and services that use the bus. I also want the ContextCompat call in GroupListAdapter to use getColor.

Nothing about behaviour should move. Registration stays after ButterKnife.bind and before initView. Unregistration stays next to ButterKnife.unbind, before the version-check task is cancelled. The three logout messages keep their order and are still posted before finish(). The risk is that the short names were not the mapping I assume. Before trusting the rename I still need to check the bus class and any wrapper around it. A test should pin that the screen receives events only while it is alive, and that logging out delivers 74, 83 and 80 in that order.